The serializer registry for the add-shipping-address-to-order service is hard to read. Its local variables are named `_CombinedSerializer1` and `_CombinedSerializer`, which say nothing about what they hold. One is the raw SOAP serializer for a type. The other is that serializer wrapped for reference handling before registration. Anyone checking how each type is registered has to keep track of which is which in their head. I want the registration code to read plainly, so that each type's path from serializer to wrapper to registration is obvious. Behaviour must not change at all.

Right now the registry method registers five types in turn: CommerceException, atg.security.SecurityException, ContactInfo, the addShippingAddressToOrder response struct and the request struct. For each one it sets a QName in `type`, builds the type's SOAP serializer into `_CombinedSerializer1`, wraps that in a `ReferenceableSerializerImpl` for SOAP 1.1 held in `_CombinedSerializer`, and passes the wrapper to `registerSerializer(tm, ..., type, ...)`. Both variables are reused for every type. The two names differ only by a trailing digit, and the one with the "1" is actually the inner serializer. So the order of the names runs against the data flow, and that is the whole readability problem.

I'll rename the inner serializer to `ser` and the wrapper to `referenceableSerializer`. The second name says exactly what the value is, and `ser` is short enough that the wrapping line stays on one readable line. Related work elsewhere already moves in this direction. The Tie class is getting `state`, `requestStruct` and `bodyBlock`, and the fault serializer's parameters are becoming `encodeType`, `isNullable` and `registry`. This keeps the naming consistent.

I considered collapsing both into a single variable. The AddItemToOrder registry does that: it reassigns `cs` from the raw serializer to the wrapper. That would remove one name. But it blurs the distinction this file's comments point out, namely that ContactInfo alone passes true as the first `ReferenceableSerializerImpl` argument, and that the request and response wrappers pass false for encodeType while the faults and ContactInfo pass true. Keeping two distinct, clearly named variables makes those per-type arguments easier to compare. I could also extract a helper per type, but that restructures the method instead of clarifying it, so I'm leaving the shape alone.

I'll take care that every argument stays identical after the rename. That means the `true`/`false` first argument to `ReferenceableSerializerImpl` (true only for ContactInfo), the encodeType and isNullable booleans on each SOAP serializer, the encoding URI string, `SOAPVersion.SOAP_11`, each QName namespace and local part, and the class literal passed to `registerSerializer`. The fully qualified `atg.security.SecurityException.class` probably has to stay qualified, since it avoids a clash with `java.lang.SecurityException`. The existing comments stay where they are, and `return registry` is unchanged. Both variables are still declared as `CombinedSerializer`, so no casts or imports change.

The new names must not shadow anything in scope, such as a field named `ser`. That still needs a quick look at the rest of the class, though a local would only hide a field and not break compilation. Nothing outside the method refers to these locals, so there are no other call sites to update.

For tests, the value to pin down is that the type mapping built here is the same as before. After the registry is built, the mapping should hold a serializer for each of the five class and QName pairs. Each one should be a `ReferenceableSerializerImpl` whose innermost serializer is the matching generated `_SOAPSerializer`. A round-trip of an addShippingAddressToOrder request and response, plus a CommerceException fault, through the Tie would confirm end to end that nothing moved.